Toast and log calls across the IM and personal-center screens go through unclear single-letter methods on the utility library, such as ToastUtils.W and the class f. This makes intent hard to read and ties the code to unstable names. These calls should use the library's descriptive, documented entry points, with the same user-visible behaviour.

In LinkClickListener, both the throttled and non-throttled click paths show the "link empty" message through ToastUtils.W when link is null or empty. Other branches open the link through SchemeRouter. The W name says nothing about what it does, and the same pattern repeats in the card click handlers, the black list screens, the invite code listener and the settings screens. The cause is reliance on cryptic method names rather than the library's readable API. I'm mapping W to ToastUtils.showShort. I assume W is the short-duration toast, and I should confirm that so the display length doesn't change.

Wherever the class f is used for logging, I swap it for LogUtils. f.o becomes LogUtils.e and f.l becomes LogUtils.d, and the import changes with it. I'm keeping the messages, string resources and control flow as they are. A wrapper helper would add indirection for no gain. A quick check should confirm that an empty link still shows the im_tip_link_empty toast on both click paths and never calls SchemeRouter.open.